The four static strings in MenuLabels that carry end-of-round text into the menu dialogs have generic names: titleText, helpText, footerText and captionText. None of them says what it holds. In fact they hold the level result summary, the ship-lost message, the city-lost message and the game-over message. Anyone tracing how a dialog gets its text has to cross-reference writers and readers. Give them names that describe their content, with no change in behaviour.

Each field has one writer and one reader. GameEngine writes titleText with the score breakdown built from StringTable.strings[37] through [40], and case 211 shows it under the level name. PlayerShip writes helpText with the level and remaining lives before showDialog(205). Unit writes footerText with the level name and total score before showDialog(207). PlayerShip writes captionText when lives run out, before showDialog(208). The names look like leftovers from some unrelated UI role. So I rename them to resultText, shipLostText, cityLostText and gameOverText, chosen from what the writers put in them.

This is a pure rename. Every assignment in GameEngine, PlayerShip and Unit must move together with the declarations in MenuLabels and the four ScrollingList constructions in MenuScreen. The titles, the encoded command values such as 262251 and 262252, and the setCommand calls stay as they are. The compiler will catch any missed reference, and I should still search for other uses before finishing. A test should check that dialogs 205, 207, 208 and 211 show the same text as before for a given Progress state.